When the school changes in the class picker, the seat label is reset to "去选择" separately in the branch where the school has classes and in the branch where it has none. The reset should happen once, with unchanged behaviour.

In the school-change handling, the code sets tv_zuowei to "去选择" in both branches of the check on choose_banjilist.size(). If the school has classes, it marks the first class chosen, sets banjiPositio and banJiID, resets the label, shows re_choosezuowei and builds the address. If it has none, it clears banJiID and shangkeAdress, hides the seat row and resets the label. Since the reset is identical either way, I hoist it above the if so it appears once and can't drift if one branch is edited later.

The setText does not read banJiID, banjiPositio or the list, so running it before those assignments changes nothing the user sees. Even when the row is hidden, the label still shows "去选择", as before. A test should switch to a school with classes and to one without, and check both times that the label reads "去选择" and the row's visibility is as before.